Two things misbehave during live viewing. After tuning a channel by number, CH+/CH- steps through whatever list was last shown instead of that channel's own category. After the connection comes back, the offline message stays on screen even though channels have reloaded.

Right now `zap` always walks `categoryChannels`, the list kept by ActionTask 6 and the channel list. A channel tuned by number, or from another list, is probably not in it. Then `indexOf` gives -1 and the step lands on the first or the next-to-last row of an unrelated list. I'd rather fix this at zap time than reset `categoryChannels` on every tune path. When `from` is not in the list, I load `cache.getChannelsByCategory(state.getSortMode(), from.categoryId)`. A null `from` or null list still falls through to the existing empty check, and separator rows are still skipped.

On the offline side, `updateOfflineState` only ever shows the offline screen, and a successful reload never calls it. So I hide `messagePanel` when offline is false and call it after the reload succeeds. The test should pin two things. After "4" plays 104, CHANNEL_DOWN goes to 105 and CHANNEL_UP returns to 104. After the retry restores six channels, the offline title is no longer shown.